The product list screen, and several related screens and search filters, call shared helpers through a package path and method names that tell a reader nothing: f.e.b.b.j.b.e1, F0, B1 and A0. Anyone reading the permission checks, the camera check before barcode scanning, or the search-term handling has to look elsewhere to learn what each call does. I want every such call site to read clearly, with each helper's purpose obvious from its name. Behaviour must not change: the same checks, the same alerts, and the same search patterns in the same argument order.

In this activity, f.e.b.b.j.b is used in three places. When an agency profile is active and the ticket has a location code, e1("PERM_CAD_PRODUTOS") decides whether the access-blocked alert appears. In the transmit-cancelled handler, F0(ctx, ctx.cameraPermissions) is tested before requesting the camera permissions with a rationale, and tested again before the IntentIntegrator scan starts. In the search query, B1(searchQuery) processes the term before each space becomes a % wildcard, and A0(busca, false) transforms it again for the ds_mat_busca argument. None of these names says what it does. The result is that the surrounding comments carry all of the meaning.

The same four calls, plus I1 for view visibility, appear in the sibling product list activity, ProductSearchFilter, CompanyFilter and HomeProdutoEdicaoActivity. So I plan to route all of them through one shared class, app.common.CommonUtils, with descriptive names: isNotRecognized, hasPermissions, escapeSql, removeAccents and visibilityFor. The edit activity already calls Permissions.getVisibility on the same views right after I1. That suggests mapping some calls straight onto existing classes instead. I don't know that those classes behave exactly like the current helpers, so thin named wrappers that delegate unchanged are the lower-risk choice. Every call site then changes by name only.

The behaviour to preserve is in the details. The search term is still run through escapeSql, then .toString(), then spaces become %. removeAccents still receives the already-wildcarded busca with the same false flag, wrapped in String.valueOf. The four like-arguments have to keep their order to match referencia, ds_mat, ds_mat_busca and cod_barras. The camera check must still run twice, so a scan starts in the same tap only if permission is already held after the request. The blocked-alert condition still needs the agency, the non-empty locationCode and the permission check together. Every file that calls the old path needs the new import. It's probably worth searching the whole project for any remaining f.e.b.b.j.b references.

A test should show that a query such as "cabo usb" produces the %cabo%usb% patterns in all four positions, and that the ds_mat_busca argument comes from the accent-stripping step. It should also show that the blocked alert appears only under the combined condition, and that the scan starts only when hasPermissions reports true on the second check.